The SIM replacement flow has no working path past identity verification. The delivery address screen does not reliably pre-fill the customer's billing address, so the customer cannot confirm it and move on to order confirmation with a price. It also needs to refuse an obviously invalid postcode such as 00000 and tell the customer why, rather than placing the order. Please make the whole journey work from verified ID to a priced order confirmation, with tests covering it. The existing check that a short MyKad number is not sent should stay reliable as the flow grows.

Right now SimReplacementTest stops at the boundary of the address screen. It verifies the ID, checks "900101145678", takes the intent for SimReplacementDeliveryAddressActivity and asserts on the CreateOrderForSimReplacement it carries: msisdn, securityId, securityType "NRIC" and productCode "SIM_REPLACEMENT_PHYSICAL". Nothing ever opens the address screen. On that screen, ScreenCallback is only a (Boolean) -> Unit keyboard listener for RedeemVoucherActivity. It has nowhere to route the address screen's observers: back, loading, server error, failed call, unreadable answer, expired session, the created order, and the address master data. That is the gap to close.

I want one callback class to carry values of any type and branch on the target. The verify-ID screen records whether the soft keyboard is shown. The address screen dispatches on kind, with 0 finishing, 6 starting SimReplacementOrderConfirmationActivity with the order, the verify response and the create-order request, and 7 filling the states and their cities. I could write a separate listener class per observer, but the activity already builds its observers through ScreenCallback. Extending that one place keeps the wiring uniform. The address activity's adapters and helpers move to the new names, and the binding gets readable accessors (toolbar, checkboxAddress, checkboxConfirmAddress, continueButton) so the screen and DeliveryCheckedListener can refer to views by meaning.

The happy-path test should open the address intent and wait until the billing address appears: "12 Jalan Ampang", "Kuala Lumpur", "50450". Then it fills etForwardNumber, ticks cbSrConfirmAddress, presses layoutMnpConfirm and expects SimReplacementOrderConfirmationActivity next. The stub server keeps placed orders in SimReplacementEndpoints.ORDERS, so the test can assert exactly one order went out. Its address is "12 JALAN AMPANG", so the street is sent upper-cased while the city stays "Kuala Lumpur". That difference is worth pinning down so nobody "fixes" one side. The confirmation intent's ResponseCreateOrder should report a grandTotal of "16.20", which proves the priced answer reaches the next screen.

The negative case needs the same preconditions apart from the postcode. Otherwise the refusal could come from a missing forward number or an unticked confirmation box. So the test fills everything else correctly, sets etSrPostcode to "00000", presses continue, and lets time pass with await(1000) { false }. Then it asserts that "Please enter a valid postcode." is on screen and that ORDERS is still empty. Checking the stub's order list, rather than only the UI, shows nothing left the app.

The short-MyKad test needs tightening. It currently demands that no started activity has any component at all. Now that the verify and address screens wire up more, some other activity with a component could be started on that screen, and this check is probably too broad for what it means. The real claim is that the address screen is not reached. So I'll assert that none of the started intents targets a class whose name contains "DeliveryAddress".

I'll also pass the collected screen texts as the assertion message on the "Your MyKad number must have 12 digits." check. That way, when the wording or timing drifts, the failure shows what was actually on screen. The extended test and the new one both reuse verifyId, check, next, open, shows and await, so the flow reads the same as the existing cases.